The measurement client bridges the platform's callback-based MeasurementManager calls into coroutines through a project-local callback adapter. The three web and deletion stub methods also call an unclear helper from a Material color package before throwing. The helper has nothing to do with measurement and drags in an odd dependency. We want the client to depend only on standard AndroidX and coroutine pieces for this bridging, with no unrelated calls. Status, source and trigger calls must still resume or fail exactly as callers expect.

Today getMeasurementApiStatus, registerSource and registerTrigger each open a suspendCancellableCoroutine. Each one hands the manager an inline executor that runs callbacks on the delivering thread, plus a ContinuationCallback built around the continuation. deleteRegistrations, registerWebSource and registerWebTrigger never reach the manager. They call a_2.e, a_2.n or a_2.o and then throw NullPointerException. What those a_2 calls do is unclear, and importing com.google.android.material.color into a measurement client is a smell in its own right.

AndroidX core already ships an extension, continuation.asOutcomeReceiver(), that turns a continuation into the OutcomeReceiver the manager expects. It resumes with the result on success and with the exception on error, so I can use it instead of the local adapter. That removes the import from the callbacks package. Whether ContinuationCallback can be deleted still needs a look for other users. Writing yet another adapter would only duplicate library code. I keep the direct executor, so the resume still happens on the delivering thread, and I update the doc comment to name the outcome receiver. In the stubs I drop the a_2 calls and leave the NullPointerException throw as it is, so their observable behaviour stays the same. The project needs androidx.core on the classpath at a version that has asOutcomeReceiver, and the build files need checking for that.

Tests should pin down four things. getMeasurementApiStatus returns the integer the manager delivers. An error passed to the receiver surfaces as the thrown exception from registerSource and registerTrigger. Cancelling the coroutine before a callback arrives causes no crash, which I expect the library receiver handles by resuming only once. The three stub methods still throw NullPointerException without touching the manager.